On the card overlap screen, the "code" menu item should open the viewer with that screen's own sample source, in Kotlin or Java according to the user's language setting. Today it reads from generically named shared fields whose names say nothing about card overlap, and some of those names appear to be shared with other screens, so the viewer may show the wrong sample. The toolbar setup is also hard to follow because it calls action bar methods with unclear one-letter names. The screen should show the card overlap files, paired name with content, and keep its up/home button.

In onCreate, CardOverlap sets the toolbar as the support action bar. If getSupportActionBar returns non-null, it calls e(true) and d(true) on it. Those names are unclear, and I can't tell from the code what they do. In onOptionsItemSelected, the menu_code branch asks AppUtils.INSTANCE.isKotlinLanguage which language to use. It then takes SampleCodeSnippets.fileNames and sampleFileContents for Kotlin, or SampleSourceFiles.sampleFileNames and sampleContents for Java. Each assignment is followed by Intrinsics.checkNotNullExpressionValue, and those messages already name ConstantKotlinCode.CARDS_OVERLAP_FILE_NAME, CARDS_OVERLAP_CODE_STORE and the ConstantJavaCode equivalents. The code and its own messages disagree. The generic field names also overlap with what other screens use. CheckBoxes reads SampleCodeSnippets.sampleFileNames, and CardsBasic reads SampleSourceFiles.sampleFileContents. So this screen probably isn't guaranteed its own sample.

I'll point each branch at the dedicated card overlap constants: ConstantKotlinCode.CARDS_OVERLAP_FILE_NAME and CARDS_OVERLAP_CODE_STORE, and the matching ConstantJavaCode pair. The imports change to match. I won't try to work out which generic field happens to hold the right text. These constants are what the null-check messages already describe. Taking names and contents from one class per branch keeps the arrays paired. For the action bar I'll call setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That states the intent, and the null guard stays for themes without an action bar.

CardsBasic, CheckBoxes, Ripple and ShapeableImageView follow the same pattern and need the same treatment. CheckBoxes and ShapeableImageView also set their title through a(). I still need to check that both constant classes expose the card overlap name and code arrays with equal lengths. A test should pin down three things. With Kotlin selected, the intent extras equal the Kotlin constants. Otherwise they equal the Java ones. The action bar has the up button enabled.